LocationHelper calls the Play services location API through single-letter methods like LocationRequest.b(), c(), apiClient.a() and d(). These are unreadable and tie the code to one library build. The helper should use the public, named API so it reads clearly and survives library updates.

Today requestLocationUpdates builds its LocationRequest with LocationRequest.b(), then sets priority 100 with c(100) and an interval of 1000 ms with b(1000L). isApiConnected checks apiClient.d(), and the connect path calls apiClient.a(). The names are unclear, and they break as soon as the Play services dependency changes. The public equivalents are create(), setPriority, setInterval, isConnected and connect. I swap each call one for one, keeping the argument values 100 and 1000L. The null guard in isApiConnected stays as it is, so an unbuilt client still reports false.

LocationUpdateTask makes the same apiClient.a() call in its retry path, so it has to switch to connect() too. Any other leftover single-letter calls on these types elsewhere need a look. A test should confirm the request carries priority 100 and a 1000 ms interval, and that isApiConnected returns false when apiClient is null.